The reader has no single place to get the readable book behind a shelf entry. Opening a local book should give the right kind of book for its format: an EPUB opens as an EPUB, anything else as plain text. Opening the same entry again during a session should hand back the same object, so reading progress and loaded state are not lost or duplicated. A shelf entry whose row no longer exists should yield nothing.

Right now the manager keeps the list of shelf items, the listeners and a loaded flag, and it can delete a book's files and directory. Nothing turns a shelf row id into the book object the reader works with. Whoever needs one probably builds an EpubBook or BookState by hand, which lets two screens end up holding different instances for one book. I'll add a lookup by id that reads title, path and format from local_book. It builds an EpubBook when the format equals "epub", compared case-insensitively, and a BookState for every other format. The result goes into a SparseArray keyed by id, so later calls return that same instance. I keep the cache in the manager because it already owns the shelf state. The alternative, letting each caller query and construct the book, is exactly what produces the duplicates.

Edge cases: a missing row returns null and leaves no cache entry, so the row is read again on the next call. The cursor has to be closed on every path, including that early null return, so the query runs inside try/finally. One thing still needs a look: deleting a book probably should drop its cached entry too, or a stale object survives. Tests should pin down three things. An EPUB row gives an EpubBook and a TXT row gives a BookState. Two calls with one id return the identical object. An unknown id returns null.